The cluster view registers a side-panel listener through a class named JClosure0. That name says nothing about what the listener does, so the code is hard to read and maintain. The listener should have a descriptive name that shows it reacts to side-panel changes for the cluster view. Its behaviour should not change.

In ClusterViewState the constructor creates a JClosure0 with the view state and the editor, stores it in the sidePanelListener field, and passes it to addSidePanelListener on the assembly model. The field name tells what it is for, but the type name JClosure0 does not. The same unclear pattern shows up in JClosure, used for the cluster model listener, and in JClosure3, used for the rearrange dragger. I am renaming only the side-panel one here and leaving the others for separate work, so each rename stays easy to review.

I will rename the class to ClusterSidePanelListener and keep its constructor arguments (this, editor) the same, so what gets registered does not change. The class is declared in another file, which has to be renamed too, and any other references to JClosure0 probably need updating. I should search the project for them. This is a pure rename with no change in behaviour, so a compile plus the existing tests covering side-panel changes to the cluster view should be enough to confirm it.